The product list item binding receives the product amount text view in its constructor but then throws it away. Code that wants to show or update a product's amount cannot reach that view through the binding. It needs to be exposed alongside the other product text views.

Today the ProductItemBaseBinding constructor takes a tvProductAmount parameter but never stores it. The class comment says only seven views are kept, and it lists tvProductAmount among the ones that are accepted and dropped. It keeps tvProductYear, tvProductInfo, ivBackground, ivAvatar, rivImage, rvProductInfo and others, but the amount view is not one of them. Any caller that wants to set the amount through the binding therefore has no field to use. It would have to fall back to a findViewById lookup, which defeats the point of having a binding.

The fix follows the pattern of the existing fields. I add a @NonNull public final TextView field next to tvProductInfo and assign it in the constructor along with the other views. I also update the comment so it says eight views are stored and stops listing the amount view as discarded. This does not change the constructor's signature, so generated subclasses should not need touching. Whatever populates the amount probably still needs a look, since that is where the new field gets used. A test should check that binding.tvProductAmount is the same view instance that was passed to the constructor.